The logged-out feed page builds its home cards with argument names and tracking fields that no longer match what the card and FeedHomeTrackingData accept, so the page likely fails to compile. It should build again, and logged-out feed cards should report sensible tracking data.

Today LoggedOutFeedPage passes home, isSponsored and isShowRecentlyViewed to the card. It builds FeedHomeTrackingData from position, hasPosition, localCurrencyCode and lastViewedAt. Those names probably no longer exist on the current signatures. Related screens, such as the favorites screen and a listing preview, are being brought in line with renamed parameters in the same way. I will not restore the old parameters. I will map each argument onto the current one: feedItems[index] goes to feedItem, and the old placeholders are replaced with isLoggedIn = false, which is correct for a logged-out page, and isServerDriven = false.

The tracking data needs real values, not blind zeros. A logged-out user has no notion of new versus seen homes. So I set isNew to false and numNewHomes to 0, and I count every item as old, with numOldHomes equal to feedItems.size. The position is still the index. An empty feed gives no cards, so a zero count does not matter. A test should pin these values for a given index and list size.